The main screen's fragment fields have misleading names. The domestic-tour page is held in a field named like a generic "main" fragment, and the outbound-travel page in one named like a "collect" fragment. These names do not match the pages the bottom menu switches between, which invites mistakes when someone wires or reorders tabs. Separately, the pager adapter is built with a bare numeric behaviour flag whose meaning a reader cannot see. The wanted outcome is field names that match each page and an adapter setup that says plainly which lifecycle behaviour it uses, with no change in how the screen behaves.

In MainActivity, four fragments are created and added to a list in a fixed order that sets the page indices: domestic, self-driving, outbound, mine. The comment above that block says so. Two of the fields do not fit that scheme. mMainFragment holds a DomesticTourFragment, and mCollectFragment holds an OutboundTravelFragment, while the other two fields, mSelfDrivingTourFragment and mMineFragment, are named after their types. I'm renaming the two odd ones to mDomesticTourFragment and mOutboundTravelFragment so each field says which page it is. They are private, so the rename stays in this class. I still need to search the rest of MainActivity for other uses, such as menu callbacks or ad handling, and update them too.

The adapter currently receives the literal 1 as its last argument. DefaultViewPagerAdapter is built from getSupportFragmentManager(), and that argument is probably passed through to FragmentPagerAdapter's behaviour parameter. In that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps the same value and states the intent, which is that only the visible page reaches the resumed state. That needs the FragmentPagerAdapter import. I'm keeping the behaviour as it is rather than switching to the other mode, because fragments may rely on onResume meaning "now visible". I should check DefaultViewPagerAdapter's constructor to confirm the argument really is that behaviour flag and not something else, such as an offscreen limit.

Nothing at runtime should change. The page order, the indices, and the point where the menu links to the pager after the adapter is set all stay the same. A quick check is enough: each menu item opens the right fragment, and only the selected page's onResume fires when switching tabs.